On the home screen's bespoke summary, a record with no planned items updates the finish and plan counts, but the completion rate and progress bar keep whatever values they had before. The stale values can mislead the user. When nothing is planned, they should read 0% and zero progress.

Right now, inside the callback that handles the bespoke record, HomeFragment sets the finish and plan counts on viewModel. It then returns early when rec.getPlanCount() is 0, which avoids dividing by zero when it works out the percentage. The guard is correct, but returning straight away skips every rate and progress update. The view keeps the numbers from an earlier record, so a refresh that drops the plan count to zero can still show an old rate next to "0" planned.

I'll keep the early return and the integer math below it. Just before returning, I'll call setCompleteRate("0%") and setCompleteProgress(0), and I'll update the comment to match. I could reshape the flow into a computed value or an if/else, but that means touching the percentage code for no gain. I'm also changing the case where finishCount is nonzero and planCount is 0; that now shows 0% too. A test should load a record with a nonzero rate, then one with planCount 0, and check that the rate reads "0%" and the progress reads 0.